The student picker's row adapter is built on the old list-adapter contract: its own row hook, its own view lookup and item list, and the old head-image loader call. The new class-zone, verify and student-choice screens use one shared list adapter base. The picker's rows should move onto that base while still showing each student's name, kindergarten name and avatar.

Right now ChooseStudentAdapter overrides getView(position, convertView, viewHolder). It looks up ivAvatar, tvDescription and tvName through viewHolder.findView and reads from an items list. It fills the student name, puts the kindergarten name into tvDescription, and loads the avatar with ImageLoader.loadHeadImage. The new shared ListAdapter instead calls bindView with a holder that exposes getView, and keeps rows in a protected data list. That list can be refilled through setData, which clears it and copies in the new list unless the same list is passed, then calls notifyDataSetChanged. The newer adapters load avatars with ImageLoader.displayAvatar.

I am porting this adapter the same way as ChooseKindergartenAdapter and ChooseClassAdapter, rather than keeping a second base class alive. The row still returns convertView as given, and the base is expected to inflate and reuse it. The tvDescription id still carries the kindergarten name, so I keep the comment about that. Any remaining callers of findView, items or loadHeadImage still need a look. A test should check that each row shows the right student name, kindergarten name and avatar path after setData.